In the downloader tests, every file the fake remote offers is set up in two steps: the random bytes are generated, and then they are written to the remote folder in a separate call. That pairing repeats for each file and clutters the test bodies. I want serving a test file to be one step that also hands back the expected bytes for later comparison.

Today the static helper `data(int size)` fills a byte array from `new Random(size)`, so the content is reproducible for a given size. Each test then calls `write(remote, name, bytes)` on a separate line. In `downloadsResumeCheckSizeAndMd5MoveAndReport` and `suspendKeepsTheCacheAndContinueResumesWithRange`, this takes four lines to set up two files. It also lets a test create data without ever writing it, or write under a name that doesn't match what the test expects. I'll merge the two steps into an instance method, `serve(String name, int size)`, that generates the bytes, writes them to `remote` under `name` and returns them. It can't stay static because it needs the `remote` field, and it has to declare `throws Exception` since `write` can probably throw.

Seeding by size stays the same, so the content of each file doesn't change. One thing to keep in mind is that two files of the same size would get identical bytes. That is already true now, and the sizes in use are all different. No test logic changes. The existing assertions on size, MD5 and Range resume should pass exactly as before. I still need to check whether anything else in the file calls `data(...)` before I remove it.